ShowAdOnExit in BxAds has two nearly identical branches, one for AdMob and one for Heyzap, that repeat the same steps of setting the exit-showing state, posting the shower to the UI thread and returning. Tidy it into one path so the steps stay in sync, with no change in which network is picked.

Right now ShowAdOnExit checks _admobOnExit first. If it equals 1, it sets _adShowingOnExit to 1, posts a BxAdsExitAdShower(true) through runOnUiThread on _mainActivity, and returns true. Otherwise it does the same for _heyzapOnExit with false. If neither flag is 1 it returns false. The two branches differ only in that boolean, so any future edit to the shared steps would have to be made twice.

I'll bail out early when neither flag is 1, then do the shared steps once and pass _admobOnExit == 1 as the argument. This keeps AdMob's priority: when both flags are 1 the argument is still true, and when only Heyzap is 1 it is false. A test should cover all four flag combinations and check the return value, that _adShowingOnExit becomes 1 only when true is returned, and which boolean the shower receives.